The PIN field in the "delete all data" and PIN-confirmation dialogs does not carry the PIN prompt as its label and placeholder, so users cannot tell that it asks for their PIN. It should show the PIN-entry title and the PIN helper text.

Kind 7 of CheckupScreenContent builds the dialog's text field through z5.a. It passes ReminderScreensKt.lambda150482665 and lambdaNeg519774212 in the label and placeholder slots. Those lambdas are probably shared with another screen, so the field picks up text that is not about the PIN. I add two entries to ReminderScreensKt, built the way SAVE_BUTTON_CONTENT and the other labels are, from EntryContent.label with R.string.sec_pin_enter_title and R.string.sec_pin_helper. Then I point the two slots at them. Every other argument, the action and the flags stay as they are. I add new entries instead of changing the old lambdas because something else may still use them, and I still need to check that.

A test should pin this down through the UI, not by calling the view model directly. It opens the data-privacy route and taps the "Удалить все данные" row. It types "1234" into the field found by the label "Введите PIN-код", then taps the dialog's own confirm button and asserts that the reading is gone.